The audio file downloader reads the response through a second name, fos1, that aliases the buffered input stream. Its name suggests a file output stream, which makes the copy loop confusing to read. The stream handling should read plainly, with behaviour unchanged.

Today the code wraps url.openStream() in a BufferedInputStream called bis, assigns it straight to fos1, and then calls use and read through fos1. The real output stream is called fos, so a reader sees fos1 next to fos and reasonably assumes it is another output. It is only a second reference to the same input stream, so closing and reading behave exactly as if bis were used directly. I will drop the alias and call use and read on bis. I won't rename bis, because the name already says what it is.

Nothing else in this block depends on fos1. The ByteArrayOutputStream buffering, the 1024-byte reads into tmpbuf, the -1 end-of-stream check and the nested fos.use all stay the same. Since behaviour should not move, an existing download test, or a quick one, should confirm the buffered bytes match the source and the input stream still gets closed. I still need to look at the other files in this change to make sure none of them relies on the old name.